SocketWorker has two readability problems. It sets its thread priority with a bare literal, 1, plus a comment explaining that the number means the minimum. Its connection-lost handling copies the session into a pointless local before resetting it. The code should state its intent directly and behave exactly as before.

In run(), SocketWorker lowers its own thread priority by passing the literal 1 to setPriority, and a comment explains that 1 is Thread.MIN_PRIORITY. Using the named constant says the same thing without a magic number. The comment can then drop the mapping and just state the purpose, which is letting this worker yield to other threads. Thread.MIN_PRIORITY is 1, so the priority does not change.

Later, when the connection drops outside offline mode, while the session is not shutting down and a listener is set, the code copies this.state into a final local named session. It then calls Notifier.onConnectionLost() and resets through that local. I'll call this.state.reset() directly. The only behavioural difference is if Notifier.onConnectionLost() reassigns this.state, since the reset would then hit the new object. That reassignment probably doesn't happen, but it's worth a quick check. This is a pure cleanup, so the tests should simply confirm that a dropped connection still notifies, resets the session and repaints, and that the worker runs at minimum priority.